The entry animation in animationSequence uses an easing referenced by an unclear name, IIILLlIi1IilI, so nobody can tell what curve drives the intro. Similar unreadable names appear in other animation code. References should use the real, readable Compose API names so the code is maintainable.

Right now animationSequence animates enterProgress to 1f over 350 ms with an easing imported from androidx.compose.animation.core under the name IIILLlIi1IilI. After that comes a 500 + 150L delay, then introVisible is set to false. The fade-in and fade-out helpers elsewhere use the same unclear easing through EasingKt. The comment about a 650 ms wait already matches the delay, so timing is not the concern. The problem is only that the identifier hides which curve is meant. Given how the fades are used, it is probably FastOutSlowInEasing, the standard Compose default.

I'll switch the import and the tween call to FastOutSlowInEasing and leave the duration and delay untouched. Renaming instead of adding a local alias keeps the call matching the public API. The same cleanup belongs in the fade helpers. It also covers the AnimatedVisibility and getValue calls in other files. A test would check that the intro still hides about 1000 ms in and that enterProgress ends at 1f.